When the recipe list is reloaded from the first page, for example after a filter change, a response from an earlier, still-pending request can arrive afterwards. It then overwrites the list and corrupts paging. Results from superseded requests should be discarded so the list reflects only the latest search.

Today getRecipes(resetPage = true) only sets currentPage back to 1 and fires a new request. The MediatorLiveData source from the previous request stays attached. Its callback unconditionally assigns getRecipes.value and, on Resource.Success, advances paging. So a slow response for old filters can land after the reset and clobber both the displayed recipes and currentPage. Removing the old source would be another option, but that means holding a reference to each LiveData. Cancelling isn't clearly possible given how the repository call is shaped.

I'd rather keep a generation counter. It is bumped only on reset, each call captures its value, and the callback returns early when the captured value no longer matches. Ordinary next-page loads share the current generation, so they still apply. A test should fire a request, reset, then deliver the old response and assert that neither the value nor currentPage changes.